The image loader class is hard to work with. It is written against an image library API whose class and method names are unclear single letters, so nobody can tell what the display options actually configure. The screens that show photos, album art and video thumbnails also expect to reach it through a small, readable set of loading calls, and they currently do not line up with it. I want the loader to read plainly, keep exactly the same display behaviour, offer one common way for screens to ask for artwork, files and video thumbnails, and be safe to set up again after it has been released.

Right now the loader holds an image-loading singleton typed as e_2, gets it with e_2.b(), and initialises it with g_2.a(context). It then builds two option sets with a builder called d_2.a_2 whose calls are all a(), b() and c() with different arguments. One set is displayOptions and the other is thumbOptions. loadFile and loadWithProgress both call imageLoader.a(...) with a "file://" prefix, and release calls imageLoader.a() with no arguments. It works, but none of it can be reviewed, because nothing says which call means "show on fail" and which means "reset view".

The library underneath is Universal Image Loader, so I am moving to its real types: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(context), DisplayImageOptions.Builder, ImageScaleType, displayImage and stop. The alternative the code invites is to leave the cryptic calls in place and just comment them. That keeps the confusion, and it does nothing for the callers that want readable method names. I have to keep each option set exactly as it is. I read the display set as: empty-uri image ic_empty, fail image ic_error, reset before loading, cache on disk, EXACTLY scaling, RGB_565, and honouring EXIF. The thumb set is: the same two drawables and the reset, NONE_SAFE scaling, ARGB_8888, and no disk caching. Any slip here silently changes memory use or how images look. Because our own class is also named ImageLoader, I refer to the library one by its full name.

The screens should depend on a small contract and not on the whole class. So the loader implements an interface covering loadArtwork, loadFile and loadVideoThumb. loadFile already exists with the matching signature. I still need to check that loadArtwork and loadVideoThumb exist in the rest of this class with exactly those parameter lists. PictureActivity now calls loadFile, loadAlbumArt, loadCachedArtwork and createVideoThumbnail. The new setup service calls cacheFile, videoCacheName and createVideoThumbnail. All of these must exist here under those names, and I will check every one.

Re-initialisation needs care. The constructor calls init once, and release calls stop. I am adding a prepare method that calls init only when isInited() is false. Calling init twice on an already-configured instance is something I want to avoid, so prepare guards on that check. Stop probably leaves the instance initialised, so prepare may do nothing after a plain release. Its real use is when the singleton was never set up or was torn down elsewhere. release keeps its null check.

ImagePagerActivity now calls loadWithProgress with a null progress bar. That means ProgressImageLoadListener must tolerate a null bar. It still needs a look, and probably a null guard, before I rely on it. That activity's fragment is also becoming static, so it reaches imageLoader, photos, pager and startPosition through the activity. The loader field therefore has to stay reachable from that nested class.

A test should pin several things down. Both option sets should carry the same flags as before, in particular that only displayOptions caches on disk and uses EXACTLY scaling with RGB_565. loadFile and loadWithProgress should pass "file://" plus the path. Calling prepare twice should initialise the library only once. Loading with a null progress bar should not throw.